Two public constants have typos in their names: the comment-parent intent key on CommentActivity and the shared-preferences name on Config. Every caller has to repeat the misspellings. Correct them so the names read properly. The underlying string values stay as they are, so stored preferences and intents keep working.

The comment screen passes the parent comment id through an intent extra whose key constant is spelled ARG_PAENT. Its value is "comment_parent". Config has the same kind of typo in DEF_SHAREF_PREF, whose value is "job_vacancies_finder". I'm renaming only the identifiers, not the string values. Changing "comment_parent" would be harmless within the app. Changing the preferences name, though, would drop whatever is already saved under it, such as the "arg_theme_color" index. Keeping both values makes this a pure rename with no behaviour change.

The references I know of are in CommentItemAdapter's click handler, in CommentActivity's onCreate where it reads the extra and the preferences, and in the javadoc on addComment. That javadoc contrasts the "arg_parent" key with the constant, so it needs the new name too. I still need to search the rest of the project for other uses of either old name. CommentTest builds its intents with the constant and asserts that the parent extra is 12, so it moves to ARG_PARENT. Those assertions keep covering the round trip.